The emoticon helper that turns bracketed tokens such as "[酷]" into image spans is hard to read and maintain. Its locals and parameters carry names that say nothing about their role, like paramContext, paramInt, paramBitmap, paramDouble1, f1 to f4, localMatcher and localStickerSpan, and one doc comment even describes the size argument as "paramInt". I want every method in the helper to use names that describe what each value is, with the doc text to match, so the code explains itself. Rendering must stay exactly as it is, and callers must not need any change.

The helper has four routines that matter here. Three of them scan a message with the patt regex, look each match up in faceMap, build an image for the drawable named by the lookup, and attach an ImageSpan at the offset that indexOf returns from a moving fromIndex. The fourth, zoomImage, scales a bitmap to a target width and height through a Matrix. The logic is fine and carefully commented. The trouble is that the names hide it. The size argument is called paramInt, zoomImage works with paramDouble1, paramDouble2 and f1 to f4, and the span variable is called localStickerSpan although it is an ordinary ImageSpan. A reader has to trace each use back to its source to learn what it holds.

So I give every value a name for its role. Pattern becomes pattern, Matcher becomes matcher, and the drawable, bitmap and options objects take their type names in lower case. Each span becomes imageSpan. In toSpannableStringSize the parameters become context and size. In zoomImage they become bitmap, newWidth and newHeight, the measured dimensions become width and height, and the ratios become scaleWidth and scaleHeight. The Javadoc for toSpannableStringSize names paramInt, so I reword it to speak of a size-pixel square. The existing comments already explain indexOf, fromIndex and the 60×40 example, and they read better once the names agree with them.

The three scanning loops are nearly copies of each other, and merging them into one shared routine is the obvious next step. I am not doing that here. The loops differ in small ways. The first colors "[草稿]" and sizes a Drawable with fontSize. The second decodes a bitmap and zooms it. The third writes into a SpannableString the caller passes in, and the loops do not all use the same span flags. Merging them would change structure and make the review harder to check. A change that only renames things can be confirmed line by line, so I keep it that narrow. I also leave mMatrix, and the i, j and index counters, as they are. They are not misleading, and leaving them keeps the change small.

The main risk is a rename that slips and shadows or captures another name. In the first method context and fontSize already exist, so the new drawable and imageSpan names must not collide with anything declared earlier in it. I still need to check its upper part. In toSpannableStringSize, renaming paramContext to context means every use of it inside must switch at once, because a missed use would fail to compile. In zoomImage the parameter bitmap is reassigned to the result of Bitmap.createBitmap, just as paramBitmap was, so the return value is unchanged. The casts to float and int stay where they are.

Renaming parameters of public static methods does not affect Java callers, because arguments bind by position. Nothing outside this class needs to change, although anything that reads parameter names by reflection would still be worth a quick search. The null-bitmap and zero-identifier hazards that the comments describe are outside this change.

Tests should check that behavior holds. "[酷][酷]" should still get two spans, at 0 to 3 and 3 to 6. A token that matches patt but is not a faceMap key should stay plain text. toSpannableStringSize should still use SPAN_INCLUSIVE_EXCLUSIVE with ALIGN_BASELINE, and the other two methods should keep their exclusive flags. zoomImage on a 60×40 bitmap with a 120×120 target should still give a 120×120 result.